The splash screen is still written against an older account/config API. It implements a directory callback method, reads the app config and takes its version through names that no longer match the account module the rest of the app now uses. It should follow the current API, so that saving the version at startup keeps working.

SplashActivity prepares the app directories with an AppDirs.DirectoryCallback and overrides onReady. When the cache directory is non-null, it fetches the config through AccountManager.getAppConfig() and saves appConfig.getVersion() through InstallStateTracker. Elsewhere, callers now use getConfig() on AccountManager and getAppVersion() on AppConfig. InstallStateTracker itself moves to getAppVersion() as well. Probably the callback method has become onResult, so onReady no longer overrides anything and the activity would fail to compile, or never be called.

I'll rename the override to onResult and switch to getConfig() and getAppVersion(). I won't use AccountManager.getAppVersion() directly, because the null check on the config should keep guarding the save. The control flow stays as it is: the version is saved only when both the cache dir and the config exist, and scheduleHome runs either way. I still need to confirm the exact callback name in AppDirs. A test should pin down that a null cache dir or a null config skips saveVersion but still schedules home.